A line graph in a plot group that has a boundary selection exports the wrong values. For boundary 1, the rectangle's left side, the exported values should be the expression evaluated at that boundary's own points. Line plots on edges have to match what the user selected.

In LineGraphPlot, when the dataset exposes a selection, the selected entities are fetched with DatasetUtil.getSelectedEntities at getEntityDim(). A line graph is evaluated on edges, though, so the selection should be resolved at the plot's evaluation dimension, getEvalEDim(). As things stand, the boundary number is probably read at the wrong entity dimension. That maps "1" to some other entity, so the values come from the wrong place, or an edge selection that should be valid ends up empty and hides the solution. I want to switch the lookup to getEvalEDim() and leave the loop's handling of an empty edge selection as it is.

The test builds pg1 on dset1 with a LineGraph of y+L*x selected on boundary 1 and exports it as a Plot. It then asserts that the last column is exactly 0.0 and 1.0. At (0,0) and (0,1) the x term vanishes, so those values pin down both which boundary was used and the order of its points.